The camera screen and its helpers call the same checks by different names. Permission checks go by both a singular and a plural name. The "watermark on" setting is read as both "available" and "enabled", and some screens read it through separate watermark helpers or stores. Readers cannot tell whether these names behave differently, and the spellings can drift apart. Each check should have one name that every screen uses, with no change in behaviour. Audio, location, camera prompts and watermark preview should work exactly as they do now.

Right now `CameraActivity` calls `PermissionHelper.hasPermission` for `RECORD_AUDIO`, for the pair `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, and for `CAMERA`. That method is only a varargs forwarder to `hasPermissions`. In the same way, `WatermarkFactory.isAvailable` only returns `isEnabled()`, which reads the `show_watermark` flag. The activity uses it both when it rebuilds the preview watermark and in the `requestCode == 1` branch of its result handling. Since the aliases just delegate, nothing is wrong at runtime. The cost is two names per concept, plus comments that exist only to explain the duplicates.

Keeping the aliases and switching callers piecemeal would leave that ambiguity in place. Instead I want to delete the singular `hasPermission`/`requestPermission` and `isAvailable`, and point every caller at the plural and `isEnabled` names. Deleting them forces the compiler to find every caller. That includes `ConfirmAction`, which calls `requestPermission` for the camera, and probably other screens I still need to check. While I'm at it, `EditPhotoActivity` and `CameraDialogDismissListener` should read the flag and build the watermark through `WatermarkFactory` rather than their own helpers. In the dismiss listener, when the watermark is off, the `presenter` field should also be cleared so nothing keeps redrawing a view that is gone. I should look at whether the activity's `requestCode == 1` branch needs the same treatment.

The main edge case is the location check. It passes two permissions through varargs, so it must still require both, and `hasPermissions` has to receive the full array unchanged. Tests should pin down three things:
- audio is turned on only when record-audio is granted;
- the location branch runs only when both location permissions are granted;
- the camera dialog is built only when the camera permission is missing.

They should also check that the watermark view is rebuilt only when `show_watermark` is true.